The replacement-server tests seed their shops, services and cases by inserting rows straight into the server's tables. The rows are hand-built, so they can miss fields, use other names, or skip the checks the real endpoints run, and the tests then pass against data the app never produces. Seeding should go through the same requests the app's screens send, with shops opened as the app's open-shop screen does and then approved. Checks on WebView pages should also confirm that the pictures on each page actually load, not only that the expected text is there.

Besides logging in and uploading, Hall today knows one request, publishing a demand. It builds a FormBody with the token and about a dozen fields, adds the file list only when it is not null, and throws an IOException carrying the server's msg when status is not 1. Everything else the tests need, such as shops, services and cases, is written directly into server.table(...) rows by each test class. DemandDetailTest inserts a bare store with just user_id and status. PayTest and ShopsTest build service and case rows field by field. Those rows decide what shape the server's data has, so nothing checks that the app's real requests lead to that shape. DemandDetailTest also fetches the WebView's last loaded URL by hand and checks the text, but it never checks the images the page links to.

First I want the generic part of publish pulled out into a post(path, token, fields...) helper that takes name/value pairs. I am keeping the rule that a null value is skipped, because publish relies on it for files, and the service and case publishers need the same optional handling. publish then becomes one call to post. The status check moves into post unchanged, so every seeded request fails loudly if the server rejects it. I considered a separate helper for each endpoint, but the service and example publish calls are one-off per test, so a flat varargs list keeps them readable without adding more API. The pairs are read two at a time, so the field list has to have an even length. I will keep every call site paired.

Next, shop() sends /store/create with the fields OpenShopAct sends: img, name, province_id, city_id, cate_id as "[[...]]", and the three card images. No admin endpoint exists to call, so I approve the shop by setting status to 2 on the last store row, the way an admin would. Then I return that row. That assumes the store just created is the last row, which holds as long as tests seed one after another. Returning the row lets callers read the id or user_id.

shows(web, texts...) replaces the inline check. It fetches shadowOf(web).getLastLoadedUrl(), asserts that each text is contained in the page with the page in the message, then scans for <img src="..."> and requires each source to answer successfully. The regex only matches double-quoted src as the first attribute, which is what the server's templates probably emit. It is worth a look if other markup shows up. Each response is closed in try-with-resources so the OkHttp connections are not leaked. The class doc now covers shops too, and the new imports (assertTrue, shadowOf, WebView, List, Matcher, Pattern) come with this.

On the callers' side, DemandDetailTest seeds its provider's shop through shop() and uses shows(). PayTest publishes its service through /service/publish, and ShopsTest seeds shops, a service and a case through the endpoints, then reads ids back from the tables. Because the data now comes from the real flow, some assertions change: bids show up as order rows with service_user_id, and order timestamps can be checked against a date-time pattern. The tests should pin down that a seeded shop shows as open, that detail pages both render and serve their pictures, and that a rejected seed request stops the setup instead of leaving half-built data.